The NTP service binding in the base activity is hard to follow. Its comment says a connection is bound only while the list is empty, but the start method always empties the list first, so that check never matters. The same unbind-and-clear loop is also copied into several teardown paths. I want one clear place for this cleanup and comments that match what the code really does, with no change in behaviour.

Right now startNtpTimeService unbinds every connection in ntpServiceList, clears the list, and then checks ntpServiceList.isEmpty() before binding. Since it has just cleared the list, that check is always true, so it does nothing. The doc comment describes it as a real guard, which is misleading. BaseActivity.onDestroy repeats the same unbind-and-clear loop. BaseMainActivity.onDestroy calls super.onDestroy() and then runs the loop a third time over a list that is already empty. That last loop is harmless but dead, and its comment suggests it does real work.

My plan is to move the loop into a private helper in BaseActivity. Both startNtpTimeService and onDestroy will call it. startNtpTimeService will then always bind a fresh connection and record it, and its comment will say so. I'm making the helper private rather than protected because the subclass has no reason to call it. BaseMainActivity can simply drop its copy of the loop and rely on super.onDestroy, with its comment updated to match. The order of unbinding and then clearing stays the same, so the list never holds a connection that has already been unbound. That order matters because unbinding the same connection twice probably throws.

A test should check three things. Calling startNtpTimeService twice leaves exactly one recorded connection. The earlier connection is unbound exactly once. After onDestroy the list is empty and no connection is unbound a second time.